A fragment only counts as NSFW when its own content is flagged. A submission card showing NSFW media inside an otherwise safe fragment does not mark the fragment as NSFW. The fragment should report NSFW while such a card is on screen, and stop once the card leaves.

Today `N()` on `b_2` returns only the `nsfw` field, which `X(boolean)` sets for the fragment's own content. Probably `N()` is what the rest of the app checks before treating a fragment as NSFW. A submission card in the feed that shows NSFW media gets attached and detached inside the fragment, but nothing records that on the fragment. So `N()` stays false while the card is visible.

I'll keep a separate `nsfwCardShown` flag, set by `showNsfwCard()` and cleared by `hideNsfwCard()`, and have `N()` return the OR of the two flags. I'm not folding this into `nsfw` through `X()`, because clearing the card state would then wipe a genuine content flag. The holder's attach/detach listener calls these methods. Its comment already notes that each run adds another listener and bind removes only the one stored last. A single boolean also means one card detaching clears the flag even if another NSFW card is still attached, so that case needs a look. Tests should check that `N()` turns true after show, false after hide, and stays true after hide when `nsfw` is set.